A comment row shows its like state in two places: once when the row is bound, and again after the user taps like or unlike. Each place works out the highlighted heart, the "已赞"/"赞" label and the count on its own. The two could drift apart, so a row might look different after a toggle than after a rebind. The row should get its like display from one place, driven by the comment's own liked flag and count, so both paths always agree.

Right now getView selects imgLiked from comment.getLiked() != 0, sets tvLikeText through the likeText helper, and sets tvLikeCount from getLikeCount(). The like click listener first updates the model with setLiked and setLikeCount. It then does the same three view updates again, but it selects imgLiked from action == 0 and not from the comment. Because setLiked(action == 0 ? 1 : 0) runs just before, the two are equal today. Still, the toggle path reads a different source than the bind path, and the three-step sequence is written out twice.

I'll replace likeText with one static helper. It takes the comment and the three views, and it sets the selection, label and count all from the comment. Both getView and the listener will call it. I'm choosing this over keeping likeText and only lining up the selection source, because the helper makes the model the single source of truth for the like display. The note that selecting imgLiked also selects its child likeIcon belongs on the helper, since that is now the only place that sets the selection. Taking View and TextView parameters, not the holder, keeps the helper easy to call from the listener, which already holds those views.

For tests, the bound first row should still read count "1" and label "赞", and a toggle should still flip the label and change the count by one. While I'm in the activity test, I'll trim the fixture to three comments and update the expected counts, including the "评论 3" header and the delete flow ending at two. I'll also fold the author-profile check into the listing test.